The screens that pass an action mode through the shared context use bare integers for it: 1 for include, 2 for edit, 3 for delete. Senders and readers in the financial-institution list and popup, the person-register list, the delete-list screen and the help dialog all repeat these literals. That makes the code hard to read and easy to break, because a typo or a renumbering in one place would silently desynchronise a sender from its reader. I want every place that writes or compares the mode to refer to one shared, named definition of these values. The behaviour must stay exactly as it is now.

In the financial-institution popup, doShow reads the "ACAO" Integer from the context and compares intValue() against 1, 2 and 3. That comparison picks between the include, edit and delete actions from the action factory. The same numbers then decide two things: the bank-code field is enabled only on include, and the name field is enabled unless the mode is delete. The list screen that opens this popup puts 2, 3 or 1 into "ACAO". The person-register list does the same, and it also calls setAcaoForm(3). The delete-list screen sets acaoForm = 3, and the help dialog maps 1, 2 and 3 back to the strings "INCLUIR", "EDITAR" and "EXCLUIR". Nothing ties these places together except the convention that each number means the same thing everywhere.

I'll use the INCLUIR, EDITAR and EXCLUIR members of the shared Constants class in br.com.bb.plugins.gac.util.constante rather than a private constant per class. The whole point is that senders and readers agree. I won't introduce an enum. The context is an untyped map that already carries Integer values, and setAcaoForm takes an int and getAcao returns one, so an enum would mean changing every signature and every reader. That goes well beyond a readability fix. The constants must be ints holding 1, 2 and 3, so that autoboxing into the map and the == comparisons behave exactly as they do today. I still need to confirm their values and types in Constants.

Edge cases stay as they are. A missing "ACAO" key still throws on intValue(), and an unknown value still leaves acao null. I'm not changing either. A test should open the popup with each of the three modes and check which save action is attached and how the code and name fields are enabled. It should also check that the help dialog still returns the right action name for each mode, and that a mode outside 1 to 3 still gives no action.